The edit-PDF dialog code uses the one-letter name `s` for the collected edit state in several composables, and reuses `s` (with `t`) as lambda parameter names in the score and level item callbacks. In `ScoreEdit` and `LevelEdit` the callback parameter `s` hides the outer state of the same name, so the code is hard to read, a reader can easily confuse the two, and the compiler warns about name shadowing. I want clear, non-colliding names throughout this dialog, with exactly the same behaviour as today.

Right now `EditPdfDialog`, `ScoreEdit` and `LevelEdit` each do `val s = vm.editState.collectAsState()` and then read fields like `s.value.isShow`, `s.value.inputComment`, `s.value.loading`, `s.value.inputScore`, `s.value.totalScore` and `s.value.totalLevelScore`. Inside `ScoreEdit`, the trailing lambda passed to the item list is written `{ t, s -> vm.dispatch(CompositePdfIntent.InputTitleScore(t, s)) }`, and in `LevelEdit` the `LevelItem` callback is `{ t, s -> vm.dispatch(CompositePdfIntent.LevelChange(t, s)) }`. In both places the lambda's `s` shadows the state holder declared a few lines above. `ScoreItem` also names its `onValueChange` parameter `s`, which reads like the state even where it is not shadowing anything.

The code works, because the inner `s` is a plain string and is passed straight on. The problem is that nothing in the name tells the reader which `s` is meant, and a later edit that wants to read, say, `s.value.totalScore` inside one of those callbacks would silently get a compile error or, worse, pick the wrong thing if types lined up. The shadowing warning is the visible symptom of that.

I'll rename the state holder to `editState` in all three composables, since that mirrors `vm.editState` and makes the source obvious. For the callback parameters I'll use `id, value`: in `ScoreItem` the first argument handed to `onChange` is `thisItem.titleID` and the second is the typed text, so `id` and `value` describe them accurately; the level callback probably follows the same id/value shape, which I should confirm against `LevelItem`'s signature. The `onValueChange` parameter in `ScoreItem` becomes `text`. I considered just renaming the lambda parameters and leaving `s` for the state, which would clear the warning with fewer touched lines, but a single-letter state holder across three functions is the readability problem itself, so renaming both sides is worth it.

This is purely a local rename. No signatures, intents or the ViewModel change, and every call stays the same: `InputTitleScore` and `LevelChange` receive the same two arguments in the same order. The length guards keep their exact bounds — the comment field still returns early when `it.length >= 500`, the total score field still requires `it.length <= 6`, and item scores still require `length <= 4`. The `it` parameter in the comment field's `onValueChange` is left alone since it doesn't collide with anything.

The edge I need to watch is a missed reference: every `s.value` in these functions must become `editState.value`, including the loading checks for the button text "请稍候"/"确定" and its alpha of 0.6f versus 1f, and the "/…分" total label using `scaleNumber()`. Because `s` will no longer exist in those scopes, any leftover reference fails to compile, which makes the rename self-checking. I also have to make sure I don't rename something inside the lambdas into `editState` by accident.

For verification, the build should compile with no shadowing warnings in this file. If there are UI tests for the dialog, they should pin that typing in an item score field still dispatches `InputTitleScore` with that item's `titleID` and the typed text, that a level change still dispatches `LevelChange` with the same arguments, that the 4-, 6- and 500-character limits behave as before, and that the confirm button label and dimming still follow the loading state.